Formatting a duration as an xsd:duration string loses information. A zero-length duration comes out as a bare "P", which is not a valid lexical form, and any millisecond part is silently dropped. I want zero to be written "PT0S" and fractional seconds kept, so values round-trip.

The formatter peels days, hours, minutes and seconds off the millisecond count. It writes "T" only when H, M or s is positive, and writes seconds only when s is positive. So when every part is zero, nothing follows the "P". The millisecond remainder S never reaches the output, which means 1500 ms prints as "PT1S" and 500 ms prints as a bare "P". Builtins that compare parsed values would then see a wrong or unparsable duration.

The fix is to treat a nonzero S like a nonzero seconds part, both for writing "T" and for writing the seconds field. S is appended as a three-digit fraction with zero padding, so 5 ms becomes ".005". The whole-duration zero case, ms == 0 (probably the original total before msec is divided down), forces "T0S". I keep the fixed three digits rather than trimming trailing zeros, since ".500" is still valid. Tests should pin down 0 giving "PT0S", 500 ms giving "PT0.500S", 1005 ms giving "PT1.005S", and whole days giving no "T".